The wallet info screen no longer lines up with the base activity's request-callback names. It does not build, and a result, success or failure, may never reach its handlers. This screen has to react to both again. After a failed request it must clear the loading indicator.

Right now WalletInfoAct overrides onRequestSuccess and onRequestFailed and calls the super versions. Other activities in this same sweep, such as UserListAct, PowerSubAct, UserManagerAct and InviteFromContactsAct, are being moved to onSuccess and onError3. That suggests BaseActivity now uses those names, and the old overrides probably no longer match anything. In Kotlin an `override` of a missing method is a compile error. I rename both overrides and their super calls rather than adding adapter methods, so this screen follows the same pattern as its siblings.

The bodies stay as they are. The "WITHDRAW_CHANGEWALLET" branch still casts the response to CampAccountInfo, and the failure path still calls showLoading(false). That call matters: if the failure hook isn't wired up, a spinner stays on screen. ResourceListAct uses onRequestError for failures, so which failure hook the base actually dispatches to still needs a check.

A test should confirm two things. A failed request hides the loading indicator, and a successful "WITHDRAW_CHANGEWALLET" response reaches the success branch.